Moving, rotating and zooming layout items through the shared matrix-update entry point is broken. Its parameters describe raw scale, skew and translate values, but items pass movement, rotation, scale and pivot values under names of their own. The entry point should accept move, rotate and scale-about-a-point, with the same names everywhere.

Today LayoutItem.updateMatrix takes scaleX, scaleY, skewX, skewY, translateX and translateY. For a Transformable item with a non-null transform, it passes them by position to transform.updateMatrix with the matrix. The items do not work in those terms. TextItem calls it with rotate, transformX and transformY. QrCodeItem uses degree, and scale with centerX and centerY. None of these names exist on the base method. Worse, passing by position means that once the names line up, a value can still land in the wrong slot. The transform's own updateMatrix probably expects offset, rotation, scale and pivot in that order, so a skew slot would receive a rotation.

I'll make the base signature dx, dy, rotation, scale, pivotX and pivotY, all nullable and defaulting to null, and forward them in that same order. I'm choosing this over keeping the affine parameters because every caller thinks in gestures, not matrix cells. The "does nothing unless Transformable" behaviour stays. Callers then need to switch to the new names: rotation for rotate and degree, dx and dy for drags, and pivotX and pivotY for pinch centres. The TransformInfo signature still needs a check that its order matches. Tests should pin down three cases: a rotate-only call changes only the rotation, a scale with a pivot keeps that point fixed, and a drag only translates.